Adding a camera over Wi-Fi breaks when the home network's name or password contains a double quote or a backslash. WPA passwords and SSIDs may legally hold these characters. Today, the Wi-Fi smart link flow and the device hotspot flow send the credentials in a form that the camera side cannot read as intended, so the camera never joins the right network. Both flows should deliver the exact SSID and password the user picked or typed, whatever characters they contain. Tests should cover a quoted SSID and a password with a quote and a backslash.

Right now TipsFragment builds the 2056 request by pasting the SSID and password into a String.format template. The template wraps each value in literal quote characters. SelectWifiFragment does the same for 2053 and for the 2057 request, which also carries device_id, ip, port, dev_user and dev_pwd. Nothing escapes the values. A password like my"home\pw ends the JSON string early and leaves a stray backslash, so whatever parses the payload gets malformed JSON or the wrong value.

The fix belongs where the payload is built. JSONObject is already available in the project. JSONObject.quote returns a fully escaped JSON string literal, including the surrounding quotes. So I change the templates to put a bare %s in place of each quoted "%s" for account and password, and I pass JSONObject.quote(value) as the argument. I could rebuild each payload as a JSONObject with put calls. That would touch more of each call. Quoting only the user-supplied Wi-Fi fields keeps the rest of every template exactly as it is. The device fields in 2057 come from device data, not from user typing. This task is about the Wi-Fi credentials, so I leave those fields alone for now, although they probably deserve a look later.

Edge cases to keep in mind. JSONObject.quote handles quotes, backslashes and control characters. It also escapes "</" as "<\/", which is still valid JSON. A null value would become an empty string literal. The SSID goes through the same path as the password, so a network named Cafe "Blue" has to survive too. In TipsFragment the progress popup still appears only when exec returns 0, and I don't change that.

For tests, WifiAddTest's sendWifi helper hardcodes "HomeNet" as the expected SSID on the Wi-Fi page. It needs an ssid parameter, and the existing smart-link test passes "HomeNet" explicitly. I add a new smart-link case. It registers a device with joinsByWifiLink set, puts the phone on Cafe "Blue", and sends the password my"home\pw. It then asserts that the simulated device's wifiSsid equals the quoted SSID and that the flow reaches WifiDeviceListFragment. If escaping were wrong, the simulator would probably fail to parse the payload, or it would store a truncated value.

For the hotspot path, I change the existing test's password to home"12345 and keep the online-and-not-apMode assertion. That exercises the 2053/2057 payloads with a quote. Whether the NativeMediaPlayer simulator checks the password against anything still needs a look. At minimum the payload has to parse for the device to come online.

The new test adds a device with its own serial. If simulated devices persist in static state between tests, serials and state could leak across tests. So I add a @Before method that calls NativeMediaPlayer.reset(), giving each test a clean set of devices. I assume reset exists on the simulator, or I add it there.